The radar catch test opens a found point by reaching into the radar scene's internals. It casts a ScanPoint out of the point list and taps its sprite's stored position. Tests should find where a map's point stands on screen through the game driver, by a name, the way they use screen(). That way they stop depending on radar classes and raw sprite coordinates, and any test can open a point by its index.

Right now openPoint takes a ScanPoint and taps point.sprite.posX and posY. That couples the test to the radar's internal types. It also taps a raw sprite position rather than the place the tap actually lands on screen. FullListCatchTest calls the same helper after casting radar.points.getAt(0), so it drags in the ScanPoint import too. The driver is gaining a place() lookup that returns a Rect for a name that screen() printed, such as "building … marker", "door" or "escort N". The other tests are moving to it, so I'll use it here as "point " + index.

openPoint will take an int index. Each time round the retry loop it asks for the point's Rect again, since the radar may still be settling and the box can move. It then taps the centre, x plus width/2 and y plus height/2. The loop keeps its bound of up to five tries, and stops once the panel's "\"1232633\"" shows. Both callers now pass 0. The test should still confirm that the panel opens after the tap.